The ticket screens' shared base class has the unclear name TicketFragment2 and keeps its own host3 field next to the host it already inherits. This makes the code hard to follow. It should get a descriptive name and use a single host reference. EditTicketFragment and any other subclasses must keep working.

The base for ticket screens handles navigation, date changes, activity results and the action menu. Under the name TicketFragment2 it says nothing about its role. It declares a public HostActivity host3 and uses it for navigation, picker intents, permission checks and finishing with a result. Going by how the base now reads, the parent fragment probably already provides a host, so host3 is a second copy that has to be kept in step. I am renaming the class to BaseTicketFragment, which matches its documented role. Every host3 use moves to the inherited host, and I am tidying the time/time2 locals in applyDate into openTime and closeTime while I am there.

EditTicketFragment only needs its import and extends clause changed. It probably does not touch host3 itself, but that, and every other subclass or caller that assigned or read host3, still needs a search. Anything that set host3 separately would now rely on host being set before use. The null check before setResult and finish still covers the case where the host is missing. A test should open the client picker and finish with a result from the edit screen, and confirm both use the activity as before.